The helper the app uses to format numbers for display is hard to work with. It is called as b_2.b, and a second routine for meal descriptions is b_2.F. These names say nothing about what they do. That makes screens such as the insurance card, shop list, order prices, overtime totals and contribution rates hard to read and review, and makes mistakes likely. The helper and its routines should have clear, descriptive names, used the same way by every caller. Every screen should keep showing exactly what it shows today.

Right now, whenever the insurance fragment formats an amount it calls com.bumptech.glide.load.b_2.b(value, n). The calls pick the second argument by insurance kind. Kinds A and C pass 1 for everything. Kind D passes 2, and B and F pass 2 on the monthly figures but 0 on the balance and minimum base. The results are used through toString() for the text fields and floatValue() for balance, so b probably returns some Number-like value. For kind D there is one more row: the monthly base times 0.038, formatted with argument 3. The yearly balance in the pay history repeats the per-kind choice of 1, 2 or 0. Other screens use the same helper. The shop adapter formats discount and distance, the order and set-detail adapters format prices, the overtime and repast screens format totals, and the contribution adapter formats a rate that it then multiplies by 100. The dish adapter also calls b_2.F on each meal-type character.

The trouble is only in the names. "b_2", "b" and "F" are unclear, so every call site reads as noise. I have to keep a mental table of what the integer means. I want to rename the class to AppUtil, b to format and F to describeMeal. The behaviour stays exactly the same.

I could also add a new, well-named wrapper that delegates to b_2 and move callers over bit by bit. But then both names stay in use and readers still meet the old one. I could move the helper into the app's own util package too, but that touches the package of every import for no behavioural gain. A straight rename inside the same com.bumptech.glide.load package keeps the change mechanical and easy to verify. For the same reason I keep this fragment's calls fully qualified, only swapping the class and method names, and do not add an import.

The rename has to cover every overload of b. Callers pass Double values, floats such as emDiscount and distance, doubles computed inline such as getBasmon().floatValue() * 0.038, the Number results of getters like getCodeal and getYearBalance, and values like getPriseCount. Every one of those must still resolve to the matching format overload, so that float and double arguments do not pick a different path. The integer modes 0 through 3 must keep their current meaning. The return type must still offer both toString() and floatValue(), because balance, df1 and the contribution rate depend on floatValue(). Every import of b_2 and every call to b_2.F across the project has to change too, including files I have not opened yet. The build failing on any leftover reference is the check that I caught them all.

The comments in this fragment still speak of "b" and its argument, for example "passed to b with argument 3". They should probably be updated to the new name so they do not point at something that no longer exists. The contribution adapter's comment about multiplying the result by 100 needs the same treatment.

A test should pin the output, not the name. For each mode 0, 1, 2 and 3 it should feed the same inputs through format and check the strings and float values the screens rely on. Useful cases are the D-kind extra row built from a base of 5000, which gives 190.0 before formatting, and a contribution rate where a result of 0.5 ends up as "50.0%". It should also run describeMeal over each meal-type character the dish adapter may see and compare the text with what it shows today.